The forgot-password screen dispatches HTTP results on bare numeric tags (10001 for the phone-registration check, 10018 for sending the recovery code). These magic numbers are hard to read and easy to mistype. The screen should match on the request identifiers the network layer already names, like other screens.

In ForgetPasswordActivity, messageCallBack switches on msg.what with literal 10001 and 10018. For 10001, a "success" reply means the number is unregistered and a toast is shown; otherwise getVerifyCode runs. For 10018, success shows "发送成功" and disables et_cellPhone. Nothing ties these numbers to the requests that produce them, so a renumbering in HttpApi would silently break this flow. I'm referring to HttpApi.TAG_VERIFY_CELL_PHONE and HttpApi.TAG_GET_VERIFY_CODE_FIND instead, the same way MainActivity, WebControlActivity and the Bluetooth screens are moving to HttpApi constants.

This should be purely a renaming. Each constant must still equal the value the matching request sends as its tag, or the branches stop firing; I'll check those definitions in HttpApi. Switch cases need compile-time constants, so they must be static final ints. A test should drive messageCallBack with each tag and both "success" and other replies and assert the same toast, getVerifyCode, and field-disable behaviour as now.